When the TV tab is already showing and a new navigation request arrives, only a TV feed page receives the new arguments. Other tab pages ignore them. The TV live list's player also stays at a stale position or size after such a switch. Any tab page that can take new arguments should receive them. When a reposition or resize of the TV live player is pending, it should be applied after the switch so the player lines up with its list item.

In TVTabFragment's tab-switch runnable, the code calls switchIndicator(index, false). After that it forwards the bundle only when lastFragment is a TvFeedFragment. Any other tab page that is a CommonFragment drops the new arguments. I'll widen the check to CommonFragment and call onNewArguments there. That relies on CommonFragment exposing onNewArguments(bundle), which still needs a check. Separately, the fragment keeps an isNeedUpdatePosition state. It is probably set elsewhere when a layout change happens while this tab isn't active. Right now nothing applies it on switch, so the TVLiveListItem player keeps the wrong geometry.

For a TvFeedFragment with a non-zero flag, I'll post a delayed runnable of 200 ms. It fetches getTVLiveListItem() from the fragment. A value of 2 calls updatePosition, and any other non-zero value calls updatePlayerContainerSize. Both branches log. The flag is cleared only when the item exists, so a missing item leaves the request pending for the next switch. I delay rather than run inline because the indicator switch and new arguments probably trigger a relayout first. Measuring right away would use old bounds. The runnable doesn't check whether the fragment is still attached. A test should cover a non-TV CommonFragment receiving the bundle, each flag value picking the right method, the flag resetting, and a null item keeping the flag set.